The player's lyric view no longer builds. The lyric library it depends on has renamed its public API. The lyric data type is now `com.bribetro.base.Lyric`. The scroll widget's methods for toggling translated lyrics, seeking, checking whether a translation exists, and checking whether a translation is on screen all have new names. LyricView still uses the old names, so the player screen can't compile against the current library. Bring LyricView in line with the library's current API. Lyric loading, seeking, the translation dialog and the translation click statistic should all behave exactly as they do now.

LyricView wraps a LyricScrollView. It sets the scroll view's translation visibility from `isTransLyricOpen()` during setup. `onLoadSuc` passes two lyric objects to it, and `onLyricSeek` forwards seeks to it. Before `showTransLyricDialog` shows its dialog, it checks that the scroll view has a translated lyric. The statistics path records 5047 only when the type is 70, the song is known and the translation is on screen. Every one of these calls uses a name the library no longer exports. The type was `LyricData` and is now `Lyric`. The method names change as follows: `setShowTransLyric` becomes `showLyricType`, `seekTo` becomes `seek`, `hasTransLyric` becomes `hasTranslatedLyric`, and `isShowingTransLyric` becomes `isTranslatedLyricShown`.

I could add a thin adapter that keeps the old names alive. That adds indirection for no benefit, and this class is the only caller here. So I'll swap the import and call the new names directly. The `onLoadSuc` parameters keep their `lyricData` and `lyricData2` names, since renaming them would only add noise. I'm leaving the conditions around each call alone. The dialog still requires position -1002, an unpaused activity and the service flags. The statistic still requires `info != null` and type 70.

One thing needs checking before I trust this. `showLyricType` still takes two arguments, a boolean followed by a second `false`. I should confirm in the library that its parameters mean the same as the old `setShowTransLyric(enable, animate)`. Its name suggests it might pick a lyric type rather than toggle translation. `setLyric(Lyric, Lyric, null, int)` should also keep its shape, and `seek` should take the same `long` time unit. Any other callers that pass `LyricData` into `onLoadSuc` also need a look, because they must now pass `Lyric`.

Testing should confirm that the project compiles. It should also show that opening the player with translation enabled displays the translation. Seeking should move the highlighted line. The translation dialog should appear at most once under its existing conditions. Clicking with type 70 and the translation shown should still emit statistic 5047 with the song id, and it should not emit when the translation is hidden.